The trip "popular now" (지금인기) screen's presenter no longer builds against the shared item and request code. The product-unit helper now takes a common item model instead of the trip-specific flight and hotel units. The request type this presenter's callbacks are typed with has also been renamed. The presenter needs updating so the screen compiles again and behaves exactly as before. Flight and hotel rows should keep their product units, rank positions and tab labels, and a failed load should still clear the list. Other list presenters are being moved over in the same way.

Today the presenter fills flight and hotel rows in four places: the initial tab data and the paged response, each with a flight branch and a hotel branch. Each loop takes a FlightItemUnit or HotelItemUnit and passes it straight into ProductUnitHelper.getProductUnitData along with bridgeCallback and the loop index k. It stores the result on the unit with setProductUnit and then hands the same unit to ListItemBuilder.setBaseItem, using type 14 for flights and type 17 for hotels. The paging request is sent with a DataRequest.ResultCallback whose first type argument is TripCornrRequest, and both onResultError and onResultSuccess name that type in their signatures.

Both of those dependencies are moving. The helper now probably expects the shared item-unit model and no longer accepts the legacy trip units. The request base type now goes by TripPopularRequest. So the presenter breaks for two reasons: the helper calls no longer type-check, and the callback's generic argument names a type that no longer exists. Other presenters are being moved over at the same time. PreorderContentPresenter and TripHotelPresenter now wrap their units with LegacyItemUnits.toItemUnit before calling the helper, and I want this presenter to follow that pattern.

I could make FlightItemUnit and HotelItemUnit implement the new model directly, or add legacy overloads back into ProductUnitHelper. I'd rather convert at the call site. Keeping overloads would leave the helper with two parallel entry points, which is what the migration is trying to remove. Changing the entity classes touches data parsing, which this screen has no reason to risk. The conversion is used only for building the product unit. The legacy unit itself still receives setProductUnit and still goes to setBaseItem, so the row builders and click/log labels ("지금인기" and the "%s탭" tab name) don't change.

There are details I have to keep. The rank argument k must still be passed in all four loops, because dropping it would silently change rank display. The null and size guards on getFlightItemList and getHotelItemList stay in front of every conversion, so the converter never sees a missing list. I still need to check whether toItemUnit carries every field the helper reads, such as price, image and sold-out state. If it doesn't, the rows would render differently with no compile error to warn me. The error path should be left alone. It hides the loading view and clears items so the screen shows nothing rather than stale content, and only the parameter type in its signature changes.

For the request side, the callback's generic argument and both method parameters switch to TripPopularRequest. I also need to check that ReqTripPopuPACornrItem, and whatever other class the `request` variable can be assigned from, actually extend TripPopularRequest. Otherwise send won't accept the typed callback. The import of TripCornrRequest goes away and the converter import comes in. The other list presenters still being migrated will need the same treatment, but they can each be done on their own.

A test should pin down that, for a response with both flight and hotel lists, every row's product unit matches what the helper produced before. It should check that the index passed for item k is k, and that row types 14 and 17 with their tab labels are unchanged. An error response should still leave the list empty with paging stopped. An empty or null item list should still take the else branch and not call the converter at all.